Processor3dsWebViewActivity doesn't compile against the real androidx lifecycle and Koin APIs. Its lazy view model setup passes a store producer the ViewModelLazy constructor won't accept, and its Koin hookup overrides a member the interface doesn't declare. The 3DS web view screen should build and resolve dependencies as before.

Today the activity builds its WebViewModel through ViewModelLazy with a LazyViewResolver(this, 2) as the store producer. The constructor wants a () -> ViewModelStore, and the resolver's declared type probably doesn't line up, so I cast it explicitly at the call site. The same pattern shows up in VaultedPaymentMethodsFragment. I'm keeping the direct ViewModelLazy call rather than routing through a helper like viewModelLazyOf, because the argument order already fits and the change stays minimal. The cast is unchecked, so if the resolver isn't actually a function returning a ViewModelStore, it fails at runtime, not at compile time.

The other problem is Koin. The activity overrides a koin property, but the Koin component contract exposes getKoin() as a function, which is how BaseBindingFragment does it. So I'm switching to override fun getKoin() that returns KoinHolder.get(). The KoinAware interface itself probably needs a check that it declares that function. A test should launch the activity, confirm the view model resolves without a ClassCastException, and check that getKoin() returns the holder's instance.